The call log asks for the phone-call permission instead of permission to read the call log. When the cached name of an entry is just the number written in another format, it gets treated as a real name in the details view. The cursor can stay open when loading fails, and a recycled row can keep a hidden call button. Fix these and update the call log test.

Right now `startLoadCalls` carries `@AskPermission` for `CALL_PHONE`, but reading call history needs `READ_CALL_LOG`. I am switching it, so the test must expect `READ_CALL_LOG` as the first requested permission and grant that permission instead. When a row is opened, the "name" extra is passed whenever the name string differs from the number. So a cached name like "+45 33 44 55 66" for number "+4533445566" counts as a name. I will compare them with `PhoneNumberUtil.isNumberMatch` and pass the name only on `NOT_A_NUMBER` or `NO_MATCH`. With that, the details screen probably shows the formatted number in the `R.id.name` field and no longer in `R.id.number`. The test should assert it there and keep the existing checks on the lookup details text and the one-item list.

Two more fixes go in the same file. The cursor is closed only on the success path, so I am moving the `close` into a `finally` block guarded against null. The row binder sets the call button to INVISIBLE when there is no number but never sets it back, so recycled views need an explicit VISIBLE. The test does not cover those two fixes directly.